The cleanup option values "closed", "delete" and "move" are typed as bare string literals in several places, in both the cleanup task and the links submit service. A typo in any copy would silently break the cleanup logic. Each value should be defined once and shared by every check.

Right now `CleanLinksTask.run` compares `getCleanLinks()` and `getCleanNotFriendsLinks()` against the literal "closed" to decide whether to remove the scheduled job. The service implementation repeats the same literal, and also uses "delete" and "move", in `isCleanLinksClosed`, `isCleanNotFriendsLinksClosed` and `cleanLinkProcess`. Nothing ties these copies together. A mistyped value would compile, and the job would probably just keep running or never act. I want the comparisons to point at shared constants in `CommonConstant` and to import them statically.

The task file only needs CLOSED. The service needs all three. The behaviour must stay identical: the job is removed only when both options equal "closed", and the constants have to keep exactly the current string values. If there are tests, they should check that both options at "closed" remove the schedule and that "delete" or "move" still reach the right branch in `cleanLinkProcess`. Other places that might still hold these literals, such as settings definitions, still need a look.